When I open the quotes overview (行情), its 换肤 (skin switch) button appears in the action bar, as it should. The trouble starts when I leave. If I switch to the 自选 watchlist tab or go to the trade or news tabs in the bottom bar, the 换肤 button stays in the bar, even though those pages never ask for one. It should belong to the overview only. It should disappear when another page takes over and come back when I return to 行情. As things stand, pages show a control that means nothing there.

ActionBarEventMgr.setOptionsMenu reads a page's menu config. When MENU_SKIN is set it calls bar.showSkinSwitchButton(). When the bit is clear it does nothing, so the button stays however the last page left it. Once the overview shows it, every page that sets up its menu later inherits it. That is the leak. The fix is to make the config decide in both directions and call hideSkinSwitchButton() when the bit is missing. Then each page that runs its menu through the manager gets exactly what its config says.

That change has a knock-on effect on HangQingSherlockFragment. Its onCreateOptionsMenu passes R.integer.kds_hq_stockinfo_right_bar, a config it shares with the watchlist. The watchlist must not show the skin button, so I can't add MENU_SKIN to that shared value. The overview instead turns its own button back on through mActionBar.showSkinSwitchButton() right after the manager call, with a comment saying why. Another option is a separate config value just for the overview, but that means touching resources for one bit. The explicit call keeps the exception in the one place that needs it. I still need to check that the overview always goes through onCreateOptionsMenu when it comes back, including on a tab reselect. The trade and news fragments probably also go through setOptionsMenu, but I should confirm that, because any page that skips the manager would still inherit the button.

The test drives the real screens. It opens quotesOverview, takes the ActionBarView from the support action bar, and reads its private skinButton field by reflection, since nothing public exposes it. It then waits until the button is shown. From there it checks two round trips and then one last departure. The first taps the 自选 text in the bar, waits for KdsUserStockSherlockFragment to be current with the button hidden, then taps 行情 and waits for the button to come back. The second does the same through the bottom bar tags KDS_Trade and KDS_HangQing, waiting on JiaoYiSherlockFragment, and the third taps KDS_News and waits on KdsZXSherlockFragment with the button hidden, without returning.

What the test pins down is both halves: the button hides on every other page and reappears on each return to the overview. Each condition for leaving the overview waits on the page type and the button state together, so a check can't pass on a stale fragment.